Several identifiers across the app are misspelled or misleading. Order cancellation is spelled "Cencel" in both the status constant and the HTTP helper, and other names are also wrong or vague, such as a cart counter field, a message-list interface constant, a Context parameter called "content", and a guid held in a variable named "islogin". These names make the code harder to read and search. They should be renamed consistently everywhere, with no change in behaviour.

In the order list fragment, the status switch compares against ConstUtils.ORDER_STATUS_CENCEL to show the "已取消" text. cancelOrder calls HttpGetPost.OrderCencel and, when the call succeeds, sets the item's status to that same constant. The value stays 5, and the interface string INTERFACE_ORDER_CANCEL is already spelled correctly. So the work is only renaming: the constant becomes ORDER_STATUS_CANCEL and the method becomes OrderCancel. I do not add aliases or deprecated wrappers, because keeping both spellings would leave the typo callable and searchable, which defeats the point.

Because these are compile-time names, every reference has to move in the same change. That means ConstUtils, HttpGetPost, this fragment, and probably other order fragments or activities that switch on the cancel status or call the cancel request. I still need to grep for "CENCEL" and "Cencel" across the project. The same sweep also covers the other renames, such as islogin to guid and content to context. There is no behavioural change to test. A clean build plus a manual check that cancelling an order still shows "已取消" is enough.